The Robolectric test classes for the app's jobs repeat the same boilerplate. Each one reads the session token or other values straight from the "Prefs" shared preferences with a full getSharedPreferences call. Each one also calls the ApiService by hand-building an anonymous callback, an AtomicReference and a waitFor loop. In WalletJobsTest this makes the cash-in step of the dashboard test long and noisy, and the same pattern is copied across several classes. The wanted outcome is for these tests to use the shared helpers on the common test base. The tests should read as short statements of intent, with the same assertions as before.

Today, dashboardShowsUserCoinsAnnouncementClockAndOpensScreens reads the token from the "Prefs" preferences with Context.MODE_PRIVATE. It then calls userCashin with an inline Result.ResultCallback that stores either "ok" or the error text in an AtomicReference. It waits on that reference and asserts "ok". dashboardClosesWithoutAValidSession writes "old-token" and checks that the token is cleared, both through the same long preferences call. BettingJobsTest and TerminalJobsTest carry near-identical code, and TerminalJobsTest even has its own private token() helper.

I'm moving three pieces onto AppTest. The first is prefs(), which returns the "Prefs" SharedPreferences. The second is token(), which reads the token from it. The third is a generic call(...) that takes a lambda given a callback, waits for the reply and returns the result. That way every test class shares one waiting path instead of each keeping its own adapter. With call in place, the cash-in collapses to one assertion that the result equals true.

One thing to watch is the failure message. Before, an error reply put the message text in the reference, so assertEquals("ok", ...) showed why the cash-in failed. The new assertion compares against true, so I need to check how call surfaces an onError. Ideally it fails with the error text rather than hanging or returning null. After the cleanup, the Context and Result imports in this file are no longer needed.

Alongside this, AppTest gains an @After step that cancels all pending requests on the request queue, so a late reply cannot reach the next test. I'll keep the existing assertions unchanged: the true result from cash-in, the dashboard finishing with no valid session, and the token being null after the expired session is rejected. Those show the refactor keeps the behaviour the same.